A play-once alarm never ends when the "UseVibrateMode" setting is on and the phone is on vibrate. It only vibrates, and nothing stops it or schedules its repeat. It should stop after the default playback time and repeat as usual, the same as an alarm that plays its sound.

In startPlay, a playback time of 1 means "play once and stop on completion". In vibrate mode, meaning UseVibrateMode is true and DeviceHelper.isNormalAudioMode is false, the code only calls mVibrateHelper.vibrate(). No sound plays, so no completion ever fires. For any other playback time a stop task runs after that many seconds, which is probably why only the play-once case gets stuck. My fix is to post mStopPlayAndShowTask after AlarmsModel.PLAYBACK_TIME_DEFAULT seconds in the vibrate branch when the playback time is 1. I reuse the existing stop path rather than inventing a vibration-completion signal, so the repeat gets scheduled the same way. I also update the doc comment on startPlay.

The test should enable vibrate mode, set RINGER_MODE_VIBRATE and make a once alarm with playback time 1. It should then check that no media player was created. After idling 60 s, a REPEATALARM should be scheduled about five minutes out.